The profile-edit test in AccountTest carries its own copy of the camera-photo steps from the registration test. Both tests tap the form's picture, choose the camera, answer the started activity and then write a PNG to the output Uri. Because of this, the workaround for Robolectric's legacy graphics, where the file is written only after the result is received, lives in two places and can drift apart. The camera-photo step should be defined once and shared by both tests. Test behaviour should stay the same, and the profile test should still use a 7×5 photo.

Right now the AccountTest profile-edit test taps myprofile_imageview and clicks open_camera_button in the latest ShadowAlertDialog. It takes the next started activity-for-result intent and reads the output file from MediaStore.EXTRA_OUTPUT. It calls receiveResult with RESULT_OK, and only after that creates the parent directory and writes a 7×5 BufferedImage as PNG with ImageIO. The comment there only says "as in RegistrationTest", so the reason for the odd ordering is recorded in just one place. RegistrationTest has the same steps with a 4×4 image.

I'll turn RegistrationTest's steps into a package-private static cameraPhoto(Activity, width, height) that returns the camera intent. AccountTest then calls it with 7 and 5. Returning the intent lets the registration test still assert ACTION_IMAGE_CAPTURE and rebuild the photo File from EXTRA_OUTPUT. That assertion moves out of the helper because it belongs to that one test. I could have added a shared base class or a separate utility class, but both tests already sit next to each other, so a static method on RegistrationTest is the smallest step. The helper takes an Activity rather than a FragmentActivity, and that is all it needs.

After the swap, AccountTest no longer uses Uri, MediaStore, File, BufferedImage, ImageIO or ShadowAlertDialog, so those imports go. Activity and shadowOf stay imported because other parts of the file may still use them, which I need to check. The test keeps its meaning: edit, take a 7×5 photo, save, then check the fragment that follows. The ordering of receiveResult before the file write has to stay inside the helper, because Robolectric's legacy graphics cannot decode a file Uri on SDK 35.